The interstitial and reward preload methods are named as if they display an ad, but they only load ads. Callers such as the SDK-init coroutine read as if they pop an ad on resume, which misleads anyone reading the ad flow. The names and the doc text should say what actually happens.

The SDK-init coroutine rethrows any failure in the result it is resumed with, then calls AdManager.showInsertAd(null, context, 1). Its comment says it "shows an insert ad". AdManager's own doc for that method says it preloads interstitials for every configured id. With flag value 1, bit 0 drops the scene, and bit 2 is not set, so no result event is posted. The name is simply wrong. showRewardAd has the same problem: it follows the same preload flow.

I am renaming both methods to loadInsertAd and loadRewardAd rather than adding load wrappers next to the old names. Keeping the misleading names around would leave the confusion in place. Every caller has to follow the rename: this coroutine, the connect, disconnect and disconnect-run progress paths, and RewardActivity's onStart call along with its comment. Apart from RewardActivity's switch to BaseActivity and NotConnectedDialog, this is a pure rename, and the arguments and flags stay the same. Here I also update the class comment so it says the coroutine reloads interstitials with no scene. Any remaining references elsewhere in the project still need a search, and the build failing on unresolved names will catch any I miss.